CellState2 holds its per-point label under the field name `dataLabel`. That name fits chart data labels, but this type models cell state and the label is a CellText. The field should be renamed to `cellText`, and every reader, including PlaceTagHandler, should be updated so the code reads consistently and compiles against the new name.

In PlaceTagHandler there are two loops over s.getPoints(). When indices is empty, the first visits every point and skips any whose label is null. Otherwise, the second visits each point and, when the label is non-null, compares it against the indices iterator. Both loops read the label through CellState2.dataLabel, and that field is a CellText. The name comes from chart vocabulary and sits badly next to the type it holds. I want the field called cellText, and I am making this a plain rename. I am not adding an accessor, because the surrounding code already reads the field directly and an accessor would widen the change for no gain.

The behaviour in these loops stays exactly the same: the null check and the index filtering both act on the same object as before. Since the field itself is renamed, CellState2 and every other place that reads or assigns dataLabel still need a look, and probably the code that fills the field when points are built. The compiler will catch any reference I miss. Existing tests that cover the all-points and indexed label paths should keep passing unchanged.